LimitEditText shows its "input cut" toast through a ToastUtils from the ad-hoc `unnamed` package, using a `show` method. The rest of the app toasts through the utilcode library's ToastUtils. The widget should use that same shared toast utility, so there is one consistent toast path and no dependency on the stray helper.

Right now LimitEditText imports ToastUtils from the `unnamed` package. Its input filter calls `ToastUtils.show(toastMsg)` when `showToastTip` is set and the source has been trimmed to fit the limit. Other code that moves along with this already calls `com.blankj.utilcode.util.ToastUtils.showShort`: the save-success toast, the bind-phone callback, the favorite delete listener and the QR code screen. So this widget is the odd one out. The fix is to switch the import to the blankj class and call `showShort(toastMsg)`. That class has no `show` method with this signature, so keeping the old name isn't an option.

The trimming logic stays as it is, and so does the return of `sourceNeed`. The toast still fires on every cut input whenever `showToastTip` is true. I'll look at the uikit module's build file to make sure utilcode is a dependency there. I'll also check whether anything else still uses the `unnamed` ToastUtils before anyone removes it. A test should confirm that input over the limit is truncated and still produces a short toast.